Several Robolectric tests pick an item from the photo popup menu by reaching into the latest shadow popup menu and firing its click listener by hand. This two-line incantation is copied across test classes. Tapping a menu item should be a single readable step, like the other user actions the base test class already offers.

In ProfileEventsTest, the camera test clicks photoButton. It then grabs ShadowPopupMenu.getLatestPopupMenu() and calls its onMenuItemClickListener with the action_camera item. The same pattern appears in the login and place-detail gallery tests. ScreenRulesTest has its own local choose helper doing the same thing. AppTest already wraps similar Robolectric plumbing in helpers such as lastMessage and tap. So I'll add a chooseInMenu(item) helper there that picks the item in the most recently shown popup menu, and have each test call it.

Here that means replacing the two lines with chooseInMenu(R.id.action_camera) and dropping the now-unused ShadowPopupMenu import. shadowOf is still used for nextStartedActivityForResult. The helper still depends on the click having shown a popup first; the call order in each test stays the same, so that holds. The test's assertions stay the same: an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri. They should pass unchanged.